The composable lambda types in this file still name DragGestureNodeinitializePointerInputNode1onDragStart1 as the composer type argument. The rest of the codebase is moving to ShrunkComposer in that slot. This file should match, so that its lambdas line up with what the shared callers and holders now expect.

In ImageFile, the item lambda is built with LazyGridIntervalContentitem3.ResultReceiver(1746551761, true, new getDefinitionMode(itemIndex, key)). It is cast to a raw getApiKey, stored in a getApiKey<Object, DragGestureNodeinitializePointerInputNode1onDragStart1, Integer, Object> local, and then passed to setTitleMarginTop.ResultReceiver together with the hash code and translate info. The second type argument is the composer parameter. ReplyTypeComposables, ComposableHolder and BubbleVoteBaseRequest are switching that slot to ShrunkComposer, so this declaration would be the odd one out. It should change the same way.

The simplest fix is to change only the generic argument on the local declaration. The cast is a raw (getApiKey), so the factory call, the key 1746551761, the true flag and the call to setTitleMarginTop stay as they are. I could drop the type to a raw getApiKey or to wildcards, but that would lose the type check the other files keep.

I still need to look through the project for other uses of the old type name in composer positions. A compile of the module should catch any that are left. Behaviour should not change, so existing grid item rendering tests only need to keep passing.